In the template renderer, the last boolean argument of `renderTemplate` is named `ptBrMode`, which suggests a Brazilian Portuguese switch. In practice it is only handed to the helpers that build tables and boxes: declension, conjugation, inflection, agreement, pronunciation rows and collapsible lists. It probably governs how those blocks are laid out on the page, not anything about locale. The misleading name invites callers to pass the wrong value and makes the code hard to read. The argument should be named for what it actually controls, with rendered output unchanged.

Right now `renderTemplate` takes a trailing boolean called `ptBrMode`. Inside the method it is never tested directly. Every use forwards it unchanged into a builder: `appendDeclension`, `appendComparisonTable`, `appendConjugation`, `appendInflectionForms`, `appendPluralForms`, `appendPronunciationRow`, `buildAccordTable`, `appendSimpleInflectionRow` (both the fr-rég and the case 76 call), `appendParenthesized`, `appendItalianGenderTable`, `appendGenderPluralTable` and `appendCollapsibleList`. These helpers serve many languages: Spanish sections, French accord and rég tables, Italian gender tables and generic col1–col5 lists. A flag about Brazilian Portuguese makes no sense across all of them.

What these call sites have in common is that each one emits a self-contained block: a table, a box, a list or a parenthesized note. So the flag most likely decides whether that block is floated beside the running text or placed inline. I still need to open at least a couple of the helpers and confirm that is what their corresponding parameter does before I settle on a name. I also want to check whether their own parameter names already say something like "floated", so the whole call chain reads the same way.

I am naming it `floated` and leaving both its type and its position alone. I considered an enum or splitting the method into two entry points, since either would make call sites self-describing. But either one would touch every caller and every helper signature, and that turns a naming fix into an API change. The whole problem is a misleading name. Keeping the type and position means no caller needs to change.

Java binds arguments by position, so callers of `renderTemplate` compile and behave exactly as before. The same holds for the helpers, which receive the same value in the same slot. There are a few places where the rename could slip. In `appendSimpleInflectionRow` the flag sits right before a literal `false` or `true` that tells the two row variants apart, and the order of those two must not flip. In `appendParenthesized` the flag comes before `expandLabel`, unlike most of the other helpers. I will rename in place without reordering anything. I should also search for any remaining reference to `ptBrMode` inside the method body, because a missed one would fail to compile. I need to check comments and callers too, in case either still refers to Portuguese mode.

A few edge cases are unaffected, and I want to confirm they stay that way. The guard on bodies that are empty or start with '#' comes before any use of the flag. The paths that return null still return null: failed inflection, plural, accord, simple-row and gender-plural tables. The col1–col5 branch still requires `positionalCount > 1`. The Italian table still requires `partCount > 0`. The gender-plural table still requires named or positional arguments.

Since nothing should change in behavior, a test should pin down the current output rather than introduce new expectations. I would render a representative template for each forwarding branch, with the flag both true and false, and assert the HTML is byte-identical to what the method produces today. That covers a Spanish noun and adjective inflection, a French fr-accord and fr-rég, a col list and an Italian gender table. The test should also include failing inputs for the builders that return null, so the null results are pinned as well.